Drawing a free stroke in Vector mode adds the stroke to the current layer, but Undo does not take it back. The same gap exists for drawn shapes and inserted text or photos. Every element a user adds should be undoable and redoable like other board edits.

In BaseStrokeMode a drag builds a StrokeElement. With the Vector drawing type, the stroke lives in the current layer. With Painting, it is drawn into the board's pixels and paintingBefore is set. When the finger lifts (any action other than ACTION_MOVE), the mode clears both fields and records nothing. So the OperationManager never hears about vector strokes, and undo skips them. I'll hand the manager an InsertElementOperation for the stroke at that moment, before stroke is nulled. I'll do this only when paintingBefore is null, because painting-type strokes are pixels rather than layer elements. How those are undone probably needs its own look. The operation's first doOperation only finds the stroke's layer and remembers its index; it does not add the element again. Redo re-adds it at that index.

The same insert operation goes into InsertShapeMode, InsertTextMode and InsertPhotoMode. The element drag modes record a TransformElementOperation per drag. A test should draw a vector stroke, undo it, and check that the current layer is back to one object.